The login test for a due second factor inserts a mail-authenticator row into ADSTFAProviderModes with a fixed MODE_ID of 2. It deletes that row afterwards. This breaks when the schema already holds that provider mode. The test should switch the existing mode on for its run and leave the table as it found it.

Right now aDueSecondFactorStopsTheLoginAfterThePassword inserts a row (MODE_ID 2, MODE_NAME 'TFA_MAIL_AUTHENTICATOR', ENABLED TRUE) and removes it in the finally block by MODE_ID. That assumes the table has no such row. If the schema or seed data already has the mail authenticator mode, the insert probably fails on a key or unique constraint. The cleanup delete would then also remove a row the test never owned, which could break other tests that expect it.

I'd rather toggle the ENABLED flag on the existing row, matching it by MODE_NAME rather than by the hard-coded ID. I'll set it to TRUE before the login attempt and back to FALSE in finally, next to the IS_ENABLED reset on ADSTFAConfig. This assumes the seeded row exists and starts disabled, which I still need to confirm. If it starts enabled, resetting it to FALSE would leave different state behind. The test should still show that login stops after the password once the second factor is active.